Code that creates or holds query question-answer objects still refers to them through the old `QueryQuestionAnswer2` name. Callers should use the current question-answer API type throughout, so that the models agree on one name and keep building against the query-patterns package.

Right now `Extensions.getResponseItem` takes a `QueryQuestionAnswer2`. It reads `get_response()` and returns the first element when the response is an `ITrioObjectList`, else null. Many sibling classes use the same type for their fields and for the return value of `createQuestionAnswer`. Among them are `SpigotModel`, `LocalDmsModel`, `TrioInterceptHandler`, both disk-meter models, `SubscriptionRequest` and `MyShowsFilterListModelImpl`. All of these get their objects from `QueryPatterns.get_factory().createQuestionAnswer`. So whatever `getResponseItem` receives will now carry the `QueryQuestionAnswerApi` type, and the parameter has to match.

I'm renaming the import and the parameter type, not adding an overload or a cast. An overload would keep the old name alive, and the aim is one type everywhere. The body only calls `get_response()`, so its behaviour stays the same, provided the new type still exposes that method. I should check that.

This has to land together with the other files. The Haxe-style reflective setters, such as the `mFilterListStoreQuery` cast, need updating too, or they will fail at compile time. A test should pin down `getResponseItem` for three cases: a list response, an empty list, and a non-list response.